The Javadoc on the recommended-video endpoint describes its page parameter as "from 0", while the neighbouring endpoint comments say "0-based". The comment should use the same wording as the others, so readers don't wonder whether this endpoint pages differently.

In this Constant class most URL templates carry a short Javadoc listing their format arguments in order. PARTNERLIST_LIST, right above, describes its page argument as "page (0-based)". RECOMMENDVIDEO_LIST says "page (from 0)" for what is the same convention. Both phrasings mean the first page is zero, so nothing is wrong in behaviour. The mismatched wording still invites a reader to double-check whether recommended videos count pages differently.

I'll just reword that one comment to "0-based" so it matches its neighbour. The format string itself stays as it is, with vid, page, pcode and devid in that order, so callers are unaffected and nothing else needs editing. It may be worth a quick look for other comments in the file that still use "from 0", but I won't assume there are any. This is documentation only, so there is nothing for a test to pin down.